In the 排课 course list, the past-lesson button sometimes fails to appear on a lesson whose start time falls inside its allowed past window. This seems to happen mostly after other rows have been shown. Staff then cannot act on lessons they should be able to handle. The button should appear on every such lesson, every time the row is drawn.

The row binding in PaikeActivity checks whether the parsed getStartTime() lies between getAvaliablePastStartTime() and getAvaliablePastPlanEndTime(), with both bounds inclusive. When it does, the code styles bt_paike_past with shape_login_button_blue and attaches a click listener, but it never sets the button's visibility. Rows are probably recycled through the holder, and the other branch probably hides the button. If so, a row that was hidden once keeps its hidden state when it is reused for a qualifying lesson, so it gets the blue background and the listener but stays invisible. I still need to check the else branch to confirm this.

The fix I prefer is to make the matching branch set the button visible explicitly, next to the background and listener, so each branch fully decides the button's state. I would rather do that than drop view reuse or keep guessing at defaults in the layout. MyOrderOnAdapter's tv_charge has the same pattern and needs the same treatment.

A test should pin down three things. First, a qualifying lesson shows a visible, clickable button even when its row was first bound to a lesson outside the window. Second, a start time exactly equal to either bound still counts as inside. Third, a lesson outside the window still ends up without the button.